On a base's detail screen, the bond-girl strip is too wide on dense screens. Each item should be a fifth of the screen wide, but on a density-3 phone it comes out three times that. The layout should look the same whatever the screen density.

The grid code takes the screen width from the WindowManager display, which is already in physical pixels, and divides it by five to get length. It then multiplies both the grid width and the column width by dm.density, as if length were in dp. That is the bug: on a 1080 px screen at density 3 with four girls, the grid becomes 2712 px and each item 648 px instead of 216. It only looks right at density 1. Dropping the multiplication gives gridviewWidth = (length + 10) * count and itemWidth = length, so four girls take 904 px. Converting the display width to dp first would be a needless round trip. Zero girls still gives a width of 0. The density variable becomes unused here, and whether to keep it needs a look.

A test should run at xxhdpi, open a base with one girl, and check two things. The GridView's requested column width should equal the display width divided by five. Its layout-params width should be that value plus 10.